The SDK's Java query, service and manager classes no longer compile against the newer Koin version the project is moving to. The Koin component interface has changed package, and the root scope is no longer reached straight from the Koin instance. These classes need to build and resolve repositories as they do today.

FMEventQuery implements Koin's KoinComponent from the org.koin.core package. Its constructor grabs the root scope through getKoin().getRootScope() and builds a lazy that fetches FMArchiveRepo from that scope on first use. In the Koin version we are upgrading to, the interface lives at org.koin.core.component.KoinComponent, and the root scope is reached through the scope registry, so both the import and the lookup break. I am keeping the lazy, root-scope resolution as it is and only retargeting these two points. A larger rewrite to some other injection style would go beyond what the upgrade needs.

The same change is needed in every sibling class that follows this pattern: the device, domain, message, account, notification and attachment queries, services and managers. One of them, FMAccountManager, delegates getKoin() through KoinComponent.DefaultImpls, and that path changes too. Any other direct KoinComponent users still need a check. A test should start Koin with a module that provides FMArchiveRepo, construct FMEventQuery, and confirm that the repository resolves when first accessed. It should also pin down that constructing the query before Koin has started still fails the same way it does now.